The session repository's preference edits (saving the selected key, adding, updating and removing entries) are written against a local prefs package instead of the AndroidX DataStore preferences API. They should use the real DataStore MutablePreferences and Preferences.Key types so they match the store the repository edits.

Today SaveKeyContinuation casts the edit block's value to prefs.MutablePreferences and reads repo.selectedKey as a prefs.PreferencesKey, then checks it is not null and sets it to the chosen key. A failed result still throws before anything is written. The fix is to switch the imports to androidx.datastore.preferences.core and cast selectedKey to Preferences.Key, the nested key type DataStore uses. The logic stays the same. Keeping the local types would probably need an adapter layer, and a direct switch is simpler.

The same switch has to happen in AddEntryContinuation, UpdateEntryContinuation and RemoveEntryContinuation. RemoveEntryContinuation removes the selected key through the map by hand, so it has to call checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core(). Those names are unclear but are how the library exposes those members. A test should check that saving a key stores it under selectedKey and that a failed result writes nothing.